The attribute-name uniqueness check in EntityAttributeModelsValidator casts attrInfo.attr to INamedElement every time it reports a duplicate-name diagnostic. The casts are noise, and they can hide type mismatches at compile time. The attribute should be passed to the diagnostics reporter directly, with the same diagnostics reported as before.

When an attribute name collides with an existing standard attribute, the validator reports one of two diagnostics. If the names differ only in case, it uses attrNameIsNotUniqueIgnoreCase and shows both aliases. Otherwise it uses attrNameIsNotUnique. Both branches pass attrInfo.attr through an explicit cast to INamedElement before calling addNameDiagnostics. That cast was needed because the attribute's declared type was too broad. I am narrowing that type elsewhere, probably on attrInfo's attr property or on its generic bound, so it is now statically an INamedElement and the casts are redundant.

Removing the casts instead of leaving them keeps the compiler honest. A wrong type becomes a compile error, not a runtime ClassCastException. I still need to check any other places in the project that cast attr the same way, and confirm that addNameDiagnostics accepts the narrowed type without needing an overload. The branch logic and the false return stay as they are. Existing tests for duplicate names, both the case-insensitive and exact-match variants, should keep passing unchanged.